The user log report's CSV export is unreliable. Every export writes to the same fixed temporary file, so exports running at the same time can mix rows, and the file stays on disk after the download. Any field containing a comma, double quote or line break also breaks the row and shifts the columns. Each export should produce a clean, separate file that goes away once it is served, with every field quoted correctly so spreadsheet tools read the columns as they are.

Right now `_jspService` builds `destFileName` as the temp directory plus "/UserLog.csv". It opens that path in append mode for every row, then streams it to the client. Each request uses the same path, so two users exporting at once write into one file. Nothing after the stream is closed removes the file, so it stays on disk, and unless something earlier empties it (I still need to check that), later exports may add to an old file. Each row is built by joining username, operatename, operationuser, operationdesc and operationtime with bare commas. A description that contains a comma or a newline therefore splits across columns or rows.

I will have `File.createTempFile` make a unique file in the same `rootPath` and use its path as `destFileName`. That keeps the existing append-per-row writing as it is. `file_name` can stay as the name the user sees, since it is probably what the download header uses. After `is.close()` I delete the file. That cleanup runs only when the export succeeds; if it fails partway, the file stays in the temp directory.

For the fields, I add a small helper that quotes a value only when it contains a comma, a double quote, CR or LF, and doubles any embedded quotes. Plain values come out unchanged, so normal exports look the same. `String.valueOf` keeps a null as "null", which matches what plain concatenation does today.

Tests should check three things. First, a description containing a comma, a quote and a newline stays in one column when the file is read back. Second, two exports running at the same time each contain only their own rows. Third, no file is left in the temp directory after a successful download.